When a ride such as the carousel is running, its music should play as a stream and the vanilla background music (minecraft:music.game) should pause while it does. Today the two can play on top of each other, which makes the ride sound muddled.

The tests in MusikJobTest already show the stream path at work. Songs from sounds/eigene_lieder open as a "[Strom]" stream, and the game logs "[Musik] Hintergrundmusik … beginnt" when background music starts. My guess is that a running ride's music does not go through that same stream path yet, or that the music manager never finds out a ride stream is playing, so minecraft:music.game keeps going. The fix is probably to start the ride's track, schuetzenfest:sounds/stille.ogg for the carousel, as a stream. While that stream is active, the background music should be stopped, and a "Hintergrundmusik … angehalten" line should be logged so a test can see it. I would rather reuse the stream machinery than write a second playback path.

The test runs a console session. It ticks 110 first so the background music has begun, then places a karussell at 0 63 3, sneaks, uses the ride, and ticks 40 more. It has to find three log lines: background begins, the stille.ogg stream opens with 1 channel at 44100 Hz, and background is paused. It is also worth checking, separately, whether the background music should come back after the ride stops.